LinkUpdater still uses the old tool API: a generic context, link references of the old kind, and the repository's getAllElements. Since ToolBase now runs over a merge context, with a registry of resolved elements, LinkUpdater no longer fits. It should be brought onto the merge API so the description-link update keeps working during a merge.

LinkUpdater still builds on a generic Context. It reads getLinkReferences as LinkReference objects and walks the project's elements through getModelRepository().getAllElements(). ToolBase now takes a MergeContext, and its getLinkReferences returns ResolveEntry[] from the registry's getAll. That means the constructor and the reference type no longer match the base class. Each entry still gives getElement and getResolved, so the loop body can stay as it is. I only need to change the declared types. The repository walk has to use elementIterator, which is probably the repository's current name for the same iteration. I should confirm it yields ModelElement2, because the loop casts each item to that.

Edge cases: the null check on references stays, and so does the check on a null element within an entry. A test should run updateLinks over a registry where a merged element has resolved to an existing project element. It should check that description links pointing at the merged element now point at the resolved one. It should also cover an entry whose resolved element is null.